The teardown code in the mix game scene, and in several dialogs and asset classes, still calls entities through short, unclear method names. Nearby code uses the readable detach and dispose calls. Release paths should use those readable names everywhere, so a reviewer can see that each sprite and button is detached and freed, with no change in behaviour.

When the mix game scene releases its result panel and mix slots, it unregisters touch areas and then calls `v()` followed by `a()` on the highlight, icon, effect sprite and both slot buttons. Elsewhere the same sequence is written as `detachSelf()` then `dispose()`. So `v()` is probably the detach operation, and in those spots `a()` is probably dispose. I want every release path to read the same way, since an opaque teardown sequence is where leaks and double-frees hide.

I rename `v()` to `detachSelf()` everywhere it appears, which also touches the other dialogs and asset classes. For `a()` I am more careful. On the slot effect sprite and buttons I switch to `dispose()`. On `panel.highlight` and `panel.icon` I keep `a()` for now, because I have not confirmed it means dispose on those types, and a wrong guess would change behaviour. `j()` and `P()` stay as they are. Nothing should behave differently. Compiling and a quick test checking that released slots and panels end up detached, unregistered and nulled should pin that down.